The home-page layout fragments each have a public cache-reading method misspelled as ReadCacheDate, although it returns cached home-page data, not a date. Please fix the name consistently across all layouts so the code reads correctly and callers are not misled.

In this fragment, ReadCacheDate returns a HomePageinfor from the offline cache when mOpenCache is set and null otherwise. DealCacheView calls it to fill mHomePageinfor before deciding what to show. The name is just a typo for "Data". The same method, with the same typo, is repeated in the other Home_PageLayout fragments (13, 14, 17 through 23, 6 and probably more). So renaming it in one class alone would leave the naming inconsistent. I rename it in every layout fragment at the same time.

I change the declaration and the DealCacheView call here, and the equivalent call sites elsewhere, including the response handlers in layout 13. I also update comments that mention the old name, as in layouts 6, 14, 17 and 20. The method is public, so I still need to check whether anything outside these fragments calls ReadCacheDate, perhaps through reflection or a shared interface. Behaviour stays the same. A build that compiles, plus the existing cache fallback path (cache on, empty network result), is the check.